Many callbacks in the app's lambda and action classes return a value named `he3.a` to say "done, nothing to report". The name is unclear. Anyone reading or calling these callbacks cannot tell that this is just the ordinary Kotlin unit value, so Kotlin callers or later maintenance could mistake it for a real result. The callbacks should return Kotlin's own unit value under its standard name, everywhere they return "nothing". Their behaviour, including the navigator fallback and resuming pending view requests, must not change.

In ActionRunner, every case of the dispatch method ends by returning `he3.a`. That covers the state counter update, popping finished view requests, the compose session work, unregistering the network callback, the permission check, opening links, launching the navigator and removing view listeners. The same value also goes to the continuation of each completed view request through `resumeWith`. In case 12 it is the success value stored in `launchResult` when `startActivity` does not throw. The small lambda classes, such as LocateLambda, NoOpCallbacks, CallbackLambda, RouteCloseLambda and StateResetLambda, and the composable content classes like StationSheetContent and FuelSettingsScreen, all return it too.

The problem is naming, not behaviour. `he3.a` is almost certainly meant to be Kotlin's unit value, since it is what `Icon`, `Action` and `Callback` implementations return when there is nothing to return, and what a suspended request is resumed with. Under an opaque name that intent is hidden. I still need to confirm that `he3.a` really is the `kotlin.Unit` singleton and not a separate object that only happens to play that role. If anything compares a result by identity against `he3.a`, switching the producers but not that comparison would quietly change behaviour. So I will search for readers of `he3.a` before anything else.

I will replace the value at each return site with `Unit.INSTANCE` and import `kotlin.Unit` in each file. Other options are a local constant or a renamed wrapper around `he3.a`. Either would add one more indirection where the standard library already has the right name. Kotlin callers and coroutine code expect `Unit` in any case, so resuming a `Continuation<Unit>` with `Unit.INSTANCE` is exactly the right type. The change is mechanical, but it spans many files: ActionRunner plus the lambda, callback and screen-content classes, and more that I will find by searching. Doing them all at once means `he3.a` ends up with no producers, and I can then check whether `he3` is still needed at all.

The edge cases sit where the value does more than end a method. In case 12, `ResultChecks.errorOf(launchResult)` decides whether to fall back to the web route. It should only be looking for a `Result.Failure`, so a `Unit.INSTANCE` success should still count as "no error". I will check that `errorOf` does not treat one particular success object specially. In the view-request loop, the continuation is resumed with a raw success value. That is fine as long as the receiving coroutine expects `Unit`, which I will confirm. Case 8's two return paths and case 11's null-url path must keep returning early exactly as they do now.

Other files need the same treatment, including ValueMapper's default branch, DescriptionCallback, MapTapLambda, RouteLambda, SeatFilterClick, BannerTextLambda and StationDetailsContent. Some of these already import from `ru.obdaro.app` or maplibre. I will keep the new import next to the existing ones and not reorder anything else.

For tests, I would invoke a few representative callbacks and assert they return the identical object `Unit.INSTANCE`. Good candidates are a NoOpCallbacks instance, ActionRunner's case 10 and case 11 with a null url, and the default removal branch. I would check case 11 still runs the fallback and opens no link when the url is null. For case 12, a context whose `startActivity` throws should still open the web route, and a successful launch should not. A test of the view-request path should show that a pending continuation is resumed successfully with `Unit.INSTANCE`.